The merchant order tests only ever order from 校园超市. Nothing checks that a second shop's page, 北门奶茶, lists its own goods under its shelf, or that an order placed there reaches my order center. A student logged in as 1001 should be able to open 北门奶茶, put 珍珠奶茶 in the cart, and confirm the order. The order center should then list that order as the newest one with the shop, and its detail should show the tea and still offer 取消订单. Without this, breakage that only affects shops other than the first one goes unnoticed.

Today `placeOrder()` opens the default shop, waits for 校园超市, and adds 矿泉水. From there it goes through the whole flow: it checks the cart holds one item, taps `btn_cart_order_book`, fills in the order screen and confirms. `openMyOrder()` waits for the order center to show 校园超市, finds a ListView with rows beyond its headers, and taps the first real row to open `MctOrderBookDetailActivity`. The only path to 北门奶茶 lives inside the favourites test. That test switches the order center to 已完成, opens the seed's finished order with 北门奶茶, taps `order_book_detail_go_2_mct`, and asserts the other shop shows 收藏商铺. Both shop name and goods are hardcoded.

I don't want to copy the cart-and-confirm sequence or the navigation into a new test. I'll split `placeOrder` so an overload takes an already-open shop Activity and a goods name, and the no-arg version keeps its behaviour by delegating with 矿泉水. Likewise `openMyOrder` gets an overload taking the shop name to wait for, and the old one delegates with 校园超市. The route to 北门奶茶 becomes a static helper returning the `MctMainPageActivity`. The favourites test still asserts 收藏商铺 on what it returns, so that test is unchanged in meaning.

There are edge cases. The cart-size assertion of 1 stays valid only because each test starts with an empty cart. That probably holds per test, but I should confirm it. `openMyOrder` taps the first non-header row, which I'm assuming is the newest order. For 北门奶茶 the seed already has a finished order with that shop, so waiting for the name alone could pass before the new order appears. That is why the final wait also checks that the detail shows 珍珠奶茶 and that `order_book_detail_order_handle` reads 取消订单. A stale tap on the seed's finished order would fail on both counts. One more concern: the order center opened by the helper may remember the 已完成 tab. It's probably a fresh activity each time, but it's worth checking.

The new test logs in as 1001 and orders 珍珠奶茶 from the shop reached through the helper. It pins down three things: the milk tea can be added from that shop's shelf, the order goes through, and the newest listed order with 北门奶茶 is the open tea order. No other code has to change.